When a signer's BJCA certificate is found on this phone, the app should not trust that alone. The certificate may since have been moved to another phone, and then it no longer counts here. Before signing with it, the app should ask the cloud which device is the latest one recorded for that certificate. If that device is another phone, the signer should be told the certificate has lost its effect and be sent to certification again. If it is this phone, including after the certificate comes back to it, signing should go ahead with no new registration. This should hold on the signer list, the web page's BJCA signing, and scanned BJCA codes.

On the signer list, tapping a row's sign button with sign way 8 and cert_way set to 1 leads to BJCA signing. The path I need to fix is the one where the device store already holds a certificate for the signer. My understanding is that the app probably treats that local certificate as usable as soon as it finds it. Whatever it does now, a local look cannot tell whether the cloud has since tied the same msspId to another phone. The cloud is the only place that knows which device is the current holder.

So before signing with a local certificate, the app should send a checkBjca request carrying the msspId. It should then compare the cloud's latest device record with this device's id, the one SignetStore.deviceId reports. I prefer this to re-registering every time, because a new registration would throw away a certificate that is still valid. I also prefer it to the device's own list of certificates, which can be stale. If the latest device is another phone, the app shows the bjca_cert_lost_efficacy message. Pressing OK on that dialog opens BankCertActivity for a result, so the signer can certify again. If the latest device is this phone, signing goes ahead with the existing certificate and no getBeiJinCA call.

The edge cases come from history. A certificate can have several device records, and only the latest by time should decide, not any record that matches this phone. A certificate that moved away and later came back must count again on the next tap. That means the result of the check should not be cached as a permanent refusal. The check also runs asynchronously, so the UI must not act before the response arrives.

Several other pieces have to agree with this. BjcaSignActivity, which the web page opens, and the QR code flow through QrCodeUtil probably reach the same decision by separate routes, so each needs the same check. Better still, they could share one check. The test server needs a checkBjca endpoint that answers from recorded devices. ServerState needs a way to mint a BJCA code and record devices with timestamps, and the test SignetStore needs register and deviceId.

The signer-list test should pin down the following, in order. Record this phone first and another phone later, then tap sign. The checkBjca request must carry the registered msspId. The lost-efficacy text must appear, and OK must start BankCertActivity. Next, record this phone again with a newer time and tap once more. The signer must end up signed, and no getBeiJinCA request may have been made. Because the answers are asynchronous, the test idles a few rounds until the expected request or signed state shows up. The web page and QR tests cover the matching case, where the latest device is this phone and signing succeeds.